The feedback chat screen and its repository use RxJava types under unclear names (`rx.l`, `f_2`, chained `.a`/`.b`/`.c` calls) instead of the library's public API. The module should build against standard RxJava and RxAndroid. Loading history, sending text and sending an image must keep working, with results delivered where the screen can update its views.

`FeedbackFragment` passes anonymous `l<FeedbackDetail>` and `l<FeedbackResult>` objects to `FeedbackRepository.loadDetail`, `submit` and `submitWithPic`. Those objects override `onCompleted` and the other callbacks, so they are clearly meant to be Rx subscribers. The repository methods are being retyped to take `rx.Subscriber`, and `FeedbackApi` will return `rx.Observable`. That means the fragment has to switch its import and its three anonymous classes to `Subscriber`, or it will no longer compile.

I could keep the unclear type names and add aliases, but that would still tie the code to names nobody can read. Using the public types directly is simpler. Nothing inside the callbacks changes. They still touch views, for example `sendButton.setClickable(true)` and `inputEditText.setText("")`, so they rely on the repository observing on the main thread. That is why the repository moves to `AndroidSchedulers.mainThread()` alongside `subscribeOn(Schedulers.io())`.

`getApi` now takes a `Context`, but the fragment already passes `getContext()` into every repository call, so no new plumbing is needed here. Other callers of these repository methods probably need the same import change and still need a look.

A test should confirm that:
- history and send results reach the subscriber on the main thread;
- the send button becomes clickable again on completion.